The preview resolver no longer compiles against the preview types and helpers it calls. Their parameter names have changed: the preview results, the office preview builder, the preview type check, the resource spec and the resource info model. The resolver still passes its arguments under the old names. The resolver should build again against the current names, with exactly the same behaviour. It must pick the same result kind, with the same field values, preview key and pending-versus-unsupported choice. Preview resolution sits on the detail screen's path, so a silent change in mapping would surface as wrong or missing previews.

Right now the resolver builds every result with named arguments. PreviewResult.OfficeHtml gets renderInfo and documentBody, and Supported gets renderInfo, preview and previewKey. Pending and Unsupported get renderInfo and reason. SkeOfficePreviewResolver.buildPreview is called with isDetailReady, PreviewTypeResolver.resolve with resourceInfoNoteFlags, and ArtifactPreviewSpec.Resource with resourceInfo and isGeneratingOutput. The resource info is filled with originalFileSize, videoDuration, outputId, editFileId, previewableUrl and downloadUrl. The declarations these refer to have probably been renamed. The same sweep touches other files, where for example authToken becomes membership in a sibling view model. So the old labels no longer resolve, and that is the whole cause.

The fix is to relabel each argument and leave its value alone. The source render info goes in as source. The office body goes in as preview and the resource spec as spec. The flag set becomes unsupportedTypes, still empty. The two readiness flags become interactionDisabled, and both still carry renderInfo.isRefReady. I am not touching what that value means here, only its label. The resource info fields map across: size, duration, outId, fileId and originalUrl. The conditional previewable URL becomes url. fileName, fileType, fileSize, isFavorite, fileUrl, previewUrl and businessType keep their names. I could switch to positional arguments to dodge future renames, but that makes a silent swap far likelier. This matters most in the resource info, where several Long and String fields sit side by side. So I keep named arguments.

The spot that needs the most care is the url mapping. In the PDF case it must still be previewUrl, falling back to ref.fileUrl when blank. Otherwise it is ref.previewUrl passed through as is, even when blank, and the nearby comment warns about that. I also need to confirm that size still receives ref.sizeBytes ?: 0L, like fileSize. outId must take artifactOutputId, fileId must take editFileId and originalUrl must take downloadUrl. The list that builds previewKey should still read the same spec fields. Its comment says any field change yields a new key and that null fields appear as "null". Other callers of these renamed declarations probably need the same relabelling and still need a look.

Tests should check that an office-capable ref still yields OfficeHtml with the same body and source. A ref whose type resolves to UNSUPPORTED should still route through the pending/unsupported branch. When isDetailView() is true that branch gives Pending, otherwise Unsupported, with the reason intact. A supported resource should produce Supported with an unchanged previewKey. Tests should also check that url follows the PDF rule above, and that each renamed resource info field carries the same ref value as before.